The consent and state update task still calls helpers through outdated or unclear entry points: categorisation goes through the old Categories2 helper, the period switch reads the old PeriodKind type, and the "last 12 months" filter gets today's date from an unclearly named helper. It should use the current category engine, scope type and date utilities, so this task agrees with the rest of the app.

Right now case 10 sends the stored string and flag to Categories2.categorize. Case 19 casts the first state value to PeriodKind and branches on its ordinal: 0 gives PeriodFilter.DEFAULT, 1 builds a filter starting twelve months before a date taken from xv1.o(), and any other value builds one from leftBoundMs. The logic is fine. The trouble is what it depends on. CategoryEngine is already the category authority elsewhere, and the selector state now probably holds a ReviewScope. If it does, the cast to PeriodKind would fail at runtime. The opaque xv1.o() is also hard to follow, while DateStringUtils already holds the date formatting helpers.

So I point categorize at CategoryEngine with the same arguments (null, null, 24). I cast to ReviewScope and keep the ordinal branches as they are, and I get today's date from DateStringUtils.today(). I need to confirm that ReviewScope's constant order matches the old ordinals 0 and 1, or the filters will swap. A test should check that ordinal 1 gives a start date exactly twelve months before today with mode 2, that ordinal 0 gives DEFAULT, and that categorize results do not change.